Screen tests in the Robolectric suite press buttons and switches with a bare performClick(). Many of these screens throttle their clicks (QMUI onClick, 200 ms of uptime), so a press made too soon after launch, or too soon after an earlier press, can be silently dropped. The tests then depend on timing. Tests need one reliable way to press a view that the screen actually acts on.

Today the tests call performClick() straight on the view: the bed V3 water-bed switch, the light A label and then the dialog's switch1, and similar buttons in the earth-heating, entry-door, ventilation and cabinet tests. A few tests, such as TvWallCabinetTest and AudiovisualCabinetTest, already work around the throttle with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before clicking, and they carry a comment saying why. That fix is copied per test and easy to forget. It also does not cover back-to-back presses like tvLightA followed by switch1, where the second press falls inside the window of the first. The cause is that Robolectric's clock does not move unless a test moves it.

Rather than add more idle calls, I'll put one tap(view) helper in AppShellTestSupport. It should let the clock run past the throttle window, then click, so each press counts, including several presses in a row. It has to work for the scene tests too, which take waitFor from SceneTestSupport, so they import tap on its own. Every performClick() in these screen tests moves to tap, including the recycler row's llView and tvMore on the contact screens. The existing waitFor assertions on stored attributes and invocations already pin down that most presses reached the stub server; tvLightA and iv_pre are checked by the text they show.